The offline download notification code is out of step with the rest of the app. It still relies on its own notification builder wrapper and on an older offline track type and item accessors, while the surrounding code now uses the standard support-library notification builder and the shared music track entity model. The result is that it no longer fits its callers or the thumbnail callback that fills in its notifications. Please bring it in line so it builds again. Offline notifications must look and behave the same: same channel, timestamp, visibility, thumbnails and navigation targets.

Today `createNotificationBuilder` makes a `NotificationBuilder` from the host context, puts it on the "OfflineNotifications" channel, stamps it with `clock.currentTimeMillis()`, and sets its `visibility` field to 1. `getOrCreateNotificationBuilder` caches one builder per tag in `notificationsByTag` and casts on the way out. `updateProgressTime` touches only tags that are already cached. `buildForegroundNotification` uses a fresh builder when flag 45363828L is on. The playlist path special-cases the "PPOM" id. With no thumbnail, it builds a colour-only `ThumbnailDetails` from resource 2131101922. With a thumbnail, it takes the first track that has thumbnail details, or falls back to the item's own.

The trouble is that the types this file speaks no longer match its neighbours. The thumbnail callback that fills these notifications now expects a support-library `NotificationCompat.Builder`. The track lists now hold `MusicTrackEntityModel` values, the same type the first-video-id extractor streams over. The offline item exposes its id as a container id and its tracks as a track list. The thumbnail default instance is reached as `DEFAULT_INSTANCE`. Each old reference here (`NotificationBuilder`, `OfflineTrack`, `getPlaylistId`, `getTracks`, `defaultInstance`) is a compile break or a mismatch with callers.

I could keep a thin wrapper and adapt it at the boundary with the callback. But the builder moves freely between this class, the per-tag cache, and `ThumbnailBitmapCallback`. A wrapper would mean casts or conversions in several places. Using the compat builder directly everywhere gives one type in the map and at every call site. Likewise, switching the track parameters of `createOfflineSongsIntent` and `showVideoNotification`, and the stream filter, to `MusicTrackEntityModel` matches what the callers already hold. The visibility assignment has to target the compat builder's field, whose short name `v` is unclear. I keep the value 1, so the notification is presumably still shown publicly.

There are edge cases. The "PPOM" check now compares against the container id. I want to confirm that the container id carries the same value for that pseudo-playlist, or the colour-only thumbnail branch silently stops firing. `notificationsByTag` is cast on read, so every writer must put compat builders in it. I'll look for any other insertion point that could still store something else. The else branch of `buildForegroundNotification`, when the flag is off, must also yield a compat builder. The `hasThumbnailDetails` filter and the 480 and 240 selector sizes stay as they are. Only the element type changes.

Alongside this, `ThumbnailBitmapCallback` moves to the compat builder and to `DisplayUtils.dpToPx`. The callers of `showVideoNotification` and `createOfflineSongsIntent` must pass `MusicTrackEntityModel`. Anything else that reads builders out of the manager probably needs the same type change, and I'll grep for it.

A test should pin down the builder's settings: a built notification carries the "OfflineNotifications" channel, the clock's time as its `when`, and visibility 1. It should check that `getOrCreateNotificationBuilder` returns the same instance for a repeated tag. It should check that `updateProgressTime` does nothing for an unknown tag and restamps a known one. It should check that the "PPOM" item with no thumbnail gets a colour-only thumbnail. Finally, a playlist whose first track lacks thumbnails should take the first track that has them.